Submitting a goods purchase application with photos has several problems. If a photo upload fails, the application is still submitted with links to images that were never stored. Two photos in one submission can be given the same storage key, so one may overwrite the other. If compressing the photos fails, the error goes unhandled and the loading dialog stays open. Submitting also changes the photo list the grid relies on. We want an application sent only when every photo is stored, clear feedback on failure, and the grid left intact.

When the submit button runs with photos selected, the code first removes the add-slot entry (the string 2131623966, which the grid keeps in imagePaths) from imagePaths itself. It then passes that same list through Luban on the io scheduler and subscribes on the main thread. There it builds an object key and a public URL per file, starts one upload thread per file, waits on all threads in a background thread, and calls submitGoodsApply on the UI thread. Several things go wrong here, and I'll fix them together because they all sit in this one block.

First, the removal changes the list the photo grid shares. After a submit the add-slot entry is gone from imagePaths, so the grid probably loses its add button, or at least its state no longer matches what the user sees. I'll copy imagePaths into a local list and do the removal, the empty check and the Flowable on that copy. The emptiness decision stays the same: no real photos means the no-image branch runs, as before.

Second, an upload failure is caught, logged through LogErrorMsg, and otherwise ignored. The URL for that file is already in feedList, so the server receives a link to an object that does not exist. I considered removing failed entries from feedList and submitting the rest. But the user picked those photos on purpose, and silently dropping some is worse than telling them. So I'll keep a flag that the catch block sets. After every thread is joined, the runOnUiThread block checks it. If it is set, it dismisses loadingDialog, shows "上传失败" and returns without calling the presenter. The flag is written on the upload threads, and the waiting thread joins every one of them before it posts the runnable. Then it is read inside the posted runnable, so the joins order the read after the writes. That feels adequate here without adding atomics, though I'll keep an eye on it.

Third, the key is the month prefix, the current millis, a random number from 10 to 98, and the extension. Files in one loop are usually handled within the same millisecond, so two keys collide whenever the random draws match. Adding the list index from withIndex() before the extension makes keys within one batch distinct without changing the key's overall shape. The existing note that the file name must contain a dot still holds, and I'm not changing that behavior.

Fourth, subscribe has only a success handler, so an exception from Luban's get() has nowhere to go. RxJava then raises it as an unhandled error, and the loading dialog, which I assume is shown earlier in this handler, never closes. I'll switch to the two-argument subscribe with an error handler that dismisses loadingDialog and shows "图片处理失败". The comments near the key and upload code also need updating, since they currently say the URL is sent whether or not the upload succeeds and that failures are only logged.

To test this, I'd want to check the following. A putObject that throws must lead to no submitGoodsApply call and to the toast. imagePaths must still contain the add-slot entry after a submit. Two files processed in the same millisecond must get different keys. A failing compression must close the dialog instead of crashing. The no-photo path should keep behaving as before.